The listing preference screen keeps its default listing type (sell, rent, or sell-and-rent) as a type that belongs to the sell2 listing screen. The rent preference response is to carry a shared listing type. The preference screen should use that same type, so the saved preference and the screen agree without a conversion step.

Right now ListingPreferenceViewModel holds shelveOrderState as a pair of a switch and a nullable ListingItem.ShelveOrderType, imported from app.sell2. Meanwhile RentPreferenceResponse.Data.shelveOrderType is to be declared as the shared model.Listing.ListingType, with SELL, RENT and SELL_AND_RENT and their server ids. If the view model keeps the sell2 enum, every load from get_prefer and every save through set_prefer needs a mapping between two enums that mean the same thing. That duplicates values and invites drift, so I'm switching the state to Listing.ListingType rather than writing a converter.

The value stays nullable so the switch can be on with no type picked yet. The rest of this view model, the code that fills the state from the response, and the code that builds SetRentPreferenceRequest probably need a look to make sure they pass the new type straight through. The preference UI that lists the choices also needs checking. A test should load a response with each type and with null, then confirm the state matches and the saved request sends the same id back.